Several collaborators of the article detail screen (the detail adapter, the advert-video setup helper, the TTS scrolling contract, and the video/media screen interfaces) are moving to idiomatic Kotlin APIs. DetailFragment still calls them through Java-style getters, setters and static helpers, so it no longer matches their new shape. It also carries a block of overrides that only forward to the default implementation. The fragment should build against the updated APIs and behave exactly as it does now: shimmer, first-scroll "visited" reporting, TTS scrolling, advert video handling and media playback lookup. The redundant forwarding boilerplate should go.

DetailFragment builds a TorvelorDetailAdapter and registers itself as the TTS scroll listener through a setter. It wires advert video handling through a static-style call on IAdvertVideoAdapter. In the scroll listener it reads the adapter's items through getData() to decide whether the first visible item is past the DocumentDetailHeader, and when the detail LiveData emits it calls setDetail(it, this). It exposes its RecyclerView through a getTTSRecycler() method. It also overrides playerLifecycle, externalPlayerWebViews, activeExternalPlayer, playersMap, getPlayers(), getActivePlayer() and externalPlayers, and each of these only returns the super value. The media playback manager is fetched with getMediaPlaybackManager() on IMediaServiceHandlingScreen.

The cause is the API shift in those types. Accessors are becoming Kotlin properties: the adapter's ttsScrollListener and data, the mediaPlaybackManager on the media screen, and a TTSRecycler property in place of the getter. The advert video setup is becoming an extension on RecyclerView declared inside IAdvertVideoAdapter. The related adapter code already shows the same move, with adapterForShimmer, dataSetForShimmer and a nullable WeakReference lifecycleOwner in DetailAdapter. The call sites here need to follow.

For the advert setup I use with(IAdvertVideoAdapter) { recyclerView.setUpAdvertVideoAdapter(adapter, lifecycle) }. A member extension can be reached with its declaring object in scope, and with() brings it into scope here. MediaPlaylistFragment takes the same approach with TorvelorMediaUtils, which keeps the style consistent. The getTTSRecycler override becomes an override of the TTSRecycler property that returns recyclerView. I delete the forwarding overrides outright rather than converting them. Once the interface defaults are Kotlin members, restating them adds nothing, and `super.` forwarding to a Kotlin interface default is just noise. mediaPlaybackManager is the only override left in that area, and it now reads the property off the activity cast.

The riskiest part is the detail observer. The old call passed the fragment as a second argument to setDetail, and the new call is setData(it) with no owner. The adapter is constructed with `this` as its first argument, and DetailAdapter keeps a weak lifecycleOwner from its constructor. I still need to confirm that TorvelorDetailAdapter forwards that constructor argument so holders still get a lifecycle. I also need to confirm that setData does whatever setDetail used to do beyond storing the items, for example updating currentDetail. The scroll check keeps the same bounds, `pos >= 0 && pos < data.size`, so an empty list or position -1 still skips reporting. I also have to check that `data` is not nullable on the adapter.

A test should confirm the detail list still renders after the LiveData emits and holders receive a lifecycle. It should confirm the visited report fires once when scrolling past the header and not at position -1, and that TTS scrolling still targets the same RecyclerView. It should also confirm mediaPlaybackManager is null when the activity is not an IMediaServiceHandlingScreen.